The menu screen no longer builds against the rest of the game. Its collaborators now use different names: the canvas's transition field, the world-count constant, the game-state fields for language, collected flags and challenge progress, the resource loader's byte-loading call, a sprite-set height query, and the screen lifecycle and menu-listener callbacks. Because the menu screen still uses the old names, the project cannot be built or run. The menu screen should use the current names everywhere while keeping its behaviour exactly as it is: splash loading, language selection, cheat unlocking, pattern and level launching, and layout.

The menu screen still uses names its neighbours have dropped. On the canvas it reads canvas.world for the fade transition, GameCanvas.levelCount for the number of worlds, and canvas.gameState.language, levelStates and unlockedCount. The canvas now declares the transition as fader and the count as the static worldCount, and its initState already reads gameState.languageIndex. The sibling level screen loads menu.ajo through ResourceLoader.loadBytes and uses loadSplash as its staged-loading hook. This class still calls getResource and overrides handleAction, so it breaks the build and would probably no longer be called by the screen manager even if it compiled.

The fix is a straight rename, with every expression kept as it is. handleAction becomes loadSplash, so the staged loader reaches it the same way it reaches the level screen. getResource becomes loadBytes. Every canvas.world becomes canvas.fader. Every levelCount becomes worldCount. The language save-and-restore moves to languageIndex, levelStates to collectedFlags, and unlockedCount to challengeBest. On the sprite set, getImageHeight becomes getGroupHeight. On the transition, getDirection becomes getState. The listener callbacks onSelect and onPause become onAction and onSelectionChanged. I have not confirmed collectedFlags, challengeBest, getGroupHeight, getState or the two callback names in the other classes, so I still need to check each one there before I trust the build. This is especially true for the listener, because a misnamed callback would compile as a plain method and never be called.

I am not adding compatibility aliases or bridge methods on the canvas or game state. The other screens have already moved to the new names, and keeping both names would leave two ways to reach the same field. The transition is the clearest case: an old getDirection next to getState would invite drift. This screen is the one that is behind, so this screen is the one to change.

Some details have to stay exactly as they are. In the cheat path, one loop reads canvas.levelStart[i + 1] for i from 0 below worldCount, so levelStart must still hold worldCount + 1 entries. The next loop sets flags to 7 below levelStart[worldCount - 1], and the one after clears the last world's range up to levelStart[worldCount]. The language flow only works if the temporary swap survives. The pending value -1 is saved, the index is forced to 0 or to the chosen index while loadLanguage runs, and then it is restored. The -1 check must therefore read the restored value, so that the first choice builds the main menu rather than going back to settings. The closing-transition test should still compare the transition's state to 1 and require isFinished. The challenge list should still stop once i passes challengeBest, so that exactly one locked entry shows.

The comments also drift. One still speaks of "Direction 1" while the code will ask for the state, and several talk about levels while the constant counts worlds. I'll leave their meaning alone rather than reword the behaviour they describe. The layout arithmetic in the settings-window setup stays the same; only the height query under it is renamed.

The first check is that the project compiles with this class included. After that, a test should cover the main behaviour. On first launch with languageIndex at -1, the language menu should appear, and picking an entry should save that index and lead to the main menu. With cheat mode on, the unlock array should match levelStart. The flags before the last world should be 7, and the last world's flags should be 0. Choosing a pattern should fade out through the fader and, once it finishes, close the screen in modes 9 and 15. Moving the selection should still play track 5, and confirming a choice should still play track 4.